EXTRACTENTITYMANIFEST can't be initialised against the current compiled schema type system. Its type constant still resolves a handle the regenerated schema resources no longer contain. Until the handle matches, the interface cannot initialise, and none of its Factory creation or parsing methods work.

Today the static `type` field on EXTRACTENTITYMANIFEST asks the type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" for the handle "extractentitymanifestac61type". The interface's own comment says a mismatch in either string makes initialisation fail. The schema resources have been recompiled under the same type-system name, but the handle suffixes changed. EXTRACTFOLDER, EXTRACTENTITYIDENTIFIER, EXTRACTITEM, EXTRACTMANIFEST, EXTRACTREQUEST, ORIGINALVERSION and EHREXTRACTCONTENT all move to new handles alongside this one. So the fix is to update this handle to "extractentitymanifestb365type" and leave the type-system name alone. Wrapping the lookup in fallbacks would hide the real mismatch, so I'm not doing that.

The sibling interfaces have to change at the same time, because all these types share one compiled type system. Updating only some of them would leave the rest failing. Other generated interfaces from the same schema probably need the same check. A test should load EXTRACTENTITYMANIFEST.type and confirm it resolves to a non-null SchemaType. It should also create an instance through Factory, so the test proves the handle exists in the shipped resources.